List screens across the app each hard-code a page size of 10 in their paging requests: sessions, chat, questions, templates, accounts, followers and others. Changing how many items a page loads means hunting down every copy. Page size should be defined once and shared by all of these requests.

In SessionActivity, the relationship list request sets req.pagesize to a literal 10 alongside the token and mStartId. The comment just above that code still says "pages of 10". The same literal shows up in many other screens. Some set a field on a typed request, like pagesize or pageSize. Others put "pagesize" or "pageSize" into a params map. Nothing ties these values together, so they can drift apart. I will use one shared value, Constant.pageSize in com.mivatec.skin.constant, and import it where it is not already imported. I am not adding a per-screen setting or passing the size through the adapters, because every call site uses the same number. I still need to check that Constant.pageSize is an int, so it fits both the typed fields and the map puts.

Each screen's pull-up loading probably compares the number of returned items against the page size to decide whether more pages exist. If any screen still compares against a literal 10, it will go wrong once the constant changes, so those checks need a look. The same goes for the "pages of 10" comment. A test should pin that each list request sends Constant.pageSize and that paging stops correctly when a short page comes back.